The generated bean definition classes pass the executable-methods field to the superclass constructor through an explicit `(ExecutableMethodsDefinition)` cast that does nothing. This adds noise to the generated source and may trigger redundant-cast warnings. The generated constructors should pass that field directly, with no cast.

The protected constructor of `$LoginController$Definition` calls `super` with the type, the constructor reference, `$ANNOTATION_METADATA`, three nulls, `$EXECUTABLE_METHODS_DEFINITION` cast to `ExecutableMethodsDefinition`, and then `$TYPE_ARGUMENTS`, `$INFO`, the pre- and post-conditions and `$FAILURE`. `$AuthenticationExceptionHandler$Definition` casts `$EXEC` in the same way. The cast is presumably redundant because the field is probably already declared with a type the superclass parameter accepts. I still need to check that declaration in each class, because if the field is typed more broadly, dropping the cast breaks compilation. For the same reason, I keep the argument order and the nulls exactly as they are.

These classes follow a common pattern, so the same cast probably appears in other generated definitions as well. I need to apply the change everywhere it appears. If a writer emits the cast, it probably needs updating too, along with any expected-source fixtures. A test should check that the definitions still compile with no cast present and that the executable methods still resolve at runtime.